When an editor line cuts the footage and speeds each cut up, the original sound moved to its own track keeps its full length. The timeline then runs longer than the picture, about 4000 ms. The sound should be sped to the picture's length, so both end together.

Right now the test after export expects "4000 ms, 3 clips, 1 audio clips, 0 captions". The main video track itself is under 3.7 s, because every cut but the last is sped 1.1–1.3x. So the 4000 ms comes from the original sound clip, which keeps its full length and stretches the timeline past the picture. The frame-by-frame line probably already sets the sound's speed to 4_000_000 over the timeline duration. This line should behave the same way: one speed on the sound that makes it end where the picture ends. Trimming the sound instead would lose audio and drift out of sync.

The test should not hard-code a length, since the speed-ups are random within a range. I build the expected summary from main.getDuration() / 1000. I also assert that the first audio clip's out point equals the main track's duration. The speed is a double, so the out point can round, and a 1 µs tolerance covers that. The frame-by-frame test gets the same out-point check.